Binding a phone number sometimes succeeds on the server, but the app never confirms it. The "phone is bound" toast doesn't appear and the SDK's stored phone isn't updated. Any bind result other than "already bound to another user" should count as success.

Right now `BindPhoneCallback2.onSuccess` casts the response to `ApiResult`. It shows `lion_toast_phone_is_bind` and calls `SDK.getInstance().updatePhone(phone)` only when `result.second` is a `PhoneBindSuccess`. Successful binds that carry a different payload fall through. So do responses where `second` is empty. The only other outcome the callback seems to care about is `PhoneBoundUser`, which probably drives the existing-account path further down. I'll need to confirm that branch still matches after the change.

Rather than hunting for every success payload shape, I'm inverting the check. Anything that isn't a `PhoneBoundUser` counts as success, which lets the `PhoneBindSuccess` import go. Other references to that class elsewhere in the project still need a look before it can be dropped.

One edge case: `second` being null now counts as success, because `instanceof` is false for null. That looks right for a success callback, but it should be deliberate.

Tests should pin three cases. A `PhoneBoundUser` payload must not toast or update the phone. A null payload updates the phone. An arbitrary success payload updates the phone.